CategoryTest carries its own copy of the test scaffolding. It starts the stub backend itself and points the app at it through a system property, and it has a private polling loop that sleeps and drains the main looper until a condition holds. Other Robolectric tests probably repeat the same boilerplate. Keeping many copies in step is error-prone. I want CategoryTest to use the project's shared test helpers for starting the backend and waiting on asynchronous UI state, with the same behaviour as today.

Right now CategoryTest's @BeforeClass calls Backend.start(0) and sets "mca.backend" to a loopback URL with the returned port. It also declares a private static idleUntil(BooleanSupplier). That method runs up to 200 iterations while the condition is false, each one sleeping 25 ms and then calling ShadowLooper.idleMainLooper(). The project has a shared com.jd.mca.Robo helper that offers startBackend() and idleUntil. I need to confirm their semantics match this local code. In particular the polling bound and sleep interval should be equivalent, or timing-sensitive assertions in this class could start flaking. Robo.idleUntil probably also declares throws Exception, so the existing call sites compile unchanged.

My plan is to delete the local idleUntil and replace it with a static import of Robo.idleUntil. That way the calls to idleUntil(...) throughout the test stay exactly as they are. startBackend() becomes a single call to Robo.startBackend(). The Backend, BooleanSupplier and ShadowLooper imports then have no users and should go. I keep the method name startBackend and its throws clause, so the JUnit lifecycle is unchanged.

I could instead have Robo set the property inside some base class that tests extend. An explicit call is less invasive and keeps the runner annotation untouched. No new test is needed. The existing CategoryTest cases passing against the shared helpers is the check.